When the search screen's view is destroyed and recreated (for example after navigating back to it), its observers stay tied to the fragment's lifetime, not the view's. Stale observers pile up, so results and loading state can be delivered several times or to views that are gone. Each view instance should have exactly one live set of observers.

In onCreateView, MyTasksSearchFragment gets the activity-scoped SearchViewModel. It then observes getSearchKey, getTasksList and getTasksState with `this` as the owner. The fragment can outlive its view, for example on the back stack. When that happens, onCreateView runs again and registers a second observer on each LiveData while the first is still active. The old lambdas still call handleQuery, showResults and handleLoadingState, which probably touch views that are already destroyed. Because the view model lives at activity scope, the LiveData survive, so the leak grows with every recreation.

The fix is to pass getViewLifecycleOwner() for all three observers. Each observer is then removed when the view is destroyed, and the next onCreateView starts clean. I am not moving the registration to onActivityCreated; keeping it where it is is the smallest change. A test should recreate the view, by detaching and reattaching or by popping the back stack, then emit a task list once and check that showResults runs exactly once on the current view.